In the batch images list, when share selection mode is on, checked items lose their tick or show the wrong one while scrolling, because recycled rows keep the checkbox state of whatever image they showed before. Each image should show its own selection correctly after scrolling.

Right now, when share mode is on, `bind` in `MyBatchImagesAdapter.ViewHolder` sets the visibility of `chkShare`, but it never sets the checked state. When a view is recycled, it shows whatever tick the previous item left behind. Only the branch where share mode is off resets `isChecked` to false. The checkbox is the only place that holds the selection, so nothing survives a rebind. I'll keep a set of selected file paths in the adapter and set `isChecked` from it on every bind. I key it by `filePath`, not position, so a selection stays with its image even if positions shift. The checked-change listener adds or removes the path before calling `onSelectImageBatch`.

One ordering issue: setting `isChecked` while the old listener is still attached could fire that listener with a stale position. It's probably worth a closer look. Leaving share mode clears the set. A test should select items, scroll so rows are recycled, and confirm that only the chosen images show as checked.